The selection tool's toolbar icon only appears when the current issue supplies its own "toolbar_icon_select_tool" asset. For issues without it, the edit menu item gets no custom icon. The icon should always appear, using a default when the issue has none.

In onCreateOptionsMenu, SelectionFragment asks assetLoader.loadDrawable for "toolbar_icon_select_tool" at size 24 from the issue's first page. It only sets the icon on R.id.edit_option_menu when that result is non-null. An issue that does not package the asset therefore leaves the menu item without the highlight-tinted selection icon. NoteFragment and HighlightFragment, including the delete-highlight icon, follow the same pattern and need the same treatment so all selection-based tools behave alike.

I'd rather not make loadDrawable itself fall back, because other callers may rely on its null result to mean the asset is missing. Instead I'll switch these call sites to assetLoader.loadWithFallback with the same name, size and page. I should check that it prefers the issue's asset and only falls back when that asset is absent. I'll keep the null check in case the fallback also fails. A test should cover three cases: an issue with the asset uses it, an issue without it still gets an icon, and a null result leaves the menu untouched.